The avatar-loading code in the live feed list item binding is hard to read and fragile. It builds a raw RequestBuilder, casts the result of Glide.with to the app's generated request types, and then casts again around the transform call. Avatar loading should keep the same look: a circle crop, the default avatar as placeholder and error image. The code should be written cleanly through the app's typed Glide entry point without unchecked casts.

Right now, when itemAvatarUrl is non-null and non-empty, the binding calls Glide.with on the avatar's context and casts the result to GlideRequests. It asks for asDrawable() into a raw RequestBuilder and calls load on it as a separate statement. It then casts to GlideRequest before calling transform(new CenterCrop()) and casts the result to GlideRequest again. After that it chains circleCropTransform, the ic_default_avatar placeholder and the error drawable. The raw type and the casts hide the generic request type. If Glide.with ever returns something that is not the generated GlideRequests, the cast fails at runtime. It also depends on load mutating the builder in place rather than on its return value.

The generated module already exposes GlideApp.with, which returns the typed requests object. Its load returns a typed GlideRequest, so the chain can go straight through load, transform, apply, placeholder and error with no casts. The three unused imports (GlideRequest, GlideRequests and Glide) and RequestBuilder can go. The empty-URL check stays, so the default image still shows when there is no URL. I should check that GlideApp is generated for this module. A test should confirm that a valid URL still produces a circle-cropped avatar and that a failed load shows ic_default_avatar.